The fields on Cyclone.defaultHandlers have names that don't match what they hold. For example, retryRoundRobinProxyProvider holds a RequestFilter, and urlProvider returns a ResultFormatter. This misleads anyone wiring handlers or reading the routing code. Each handler should be named for its actual role, with behavior unchanged.

In this file, the executor choice reads Cyclone.defaultHandlers.retryRoundRobinProxyProvider. It calls accept(request) to let the routing policy take the request. It calls reject(request) to send the request to fallbackExecutor, which is OkHttp. Otherwise it uses defaultExecutor, which is HttpRequestExecutor. The object assigned there is a RequestFilter, so the field name describes something it isn't. Other fields have the same mismatch: roundRobinProxyProvider holds HttpDnsSwitch, callback serves timeout configs, and modifyListener is a RequestHook. Renaming the fields, rather than adding comments, fixes every reader at once. Here that means using requestFilter.

This is a pure rename, so every reader and assigner has to move together. That includes the OkHttp protocol selection, the HttpDns checks in both executors, the timeout strategy and DNS probing, the reporting wrapper, the setReporter entry point, and header packing. Any Java or Kotlin caller left on the old name won't compile. That is useful, because it catches misses. A test should confirm that accept, reject, and default still route to the same three executors.